The ad URL builders still call the application's old method for the shared request parameters, which the common `Application` class no longer offers under that name. The whirl list and custom-ad requests must keep carrying the same common query parameters so ad fetching keeps working.

Today `buildWhirlUrl` concatenates the base URL, `/whirl?appid=`, the app id, `&whirlver=1005&` and whatever `getRequestParams()` returns. The application is obtained by casting `context.getApplicationContext()` to `Application`. `buildCustomUrl` does the same against `/whirl_custom?batch=true`, adds `nid`, and appends `&location=` at the end. The common `Application` now provides that query string as `buildQueryParams()`, so both builders must call it instead.

I could keep a `getRequestParams` alias in `Application`, but two names for one thing invites drift, so I switch the calls directly. The URL shape, the cast and the parameter order stay the same. The new method probably has to return the same format as before, with no leading `&`, because the literal already ends in one. Other callers of `getRequestParams` across the project still need a look. A test should build both URLs for a fixed app id, nid and location and check the exact strings, including that `location` comes last.